The question model classes get their helpers from utility classes whose names say nothing about what the helpers do. Pulling image URLs out of explanation text and turning stored option IDs into answer letters both live in a class named for login checks, and unrelated helpers such as URL encoding and ID-card validation sit in one named for price formatting. Anyone reading the question code cannot tell what these calls do. I want these general helpers in one clearly named place with descriptive names. Every answer display and image list must stay exactly as it is now.

In QuestionNew, getExplanations passes the explanation to LoginChecker.getImageUrls. The two answer-formatting methods split a comma-separated answer string, with both the user's answer and the answer first run through setUseranswerString. They find each part's position in optionIDs with LoginChecker.lookupOption and turn that position into a letter with LoginChecker.optionText. Multi-select joins the letters with commas and skips a comma when the buffer already ends in one. Single choice and true/false use only the first part. Essay questions pass the text through unchanged. None of this is wrong. The problem is that the names point readers to login and pricing code.

I'm moving these helpers into one general utility class, AppUtils, under names that describe them: extractImageUrls, indexOfString and letterFor. I'm not leaving thin delegating wrappers in the old classes. Renaming the call sites outright means the compiler flags any caller I miss, and no misleading name survives. Question has the same calls, so it changes in step. So do the other places that use the old helpers, such as the price-formatter callers that encode URLs or check ID numbers, and the prompt check in ModuleClickHandler. Other callers across the project still need a search.

The one real risk is the semantics. I still need to confirm that indexOfString returns what lookupOption returned, including when an answer ID is not in optionIDs, and that letterFor maps that result the same way optionText did. extractImageUrls must also return the same list for null or image-free text. A test should fix these: single-choice and multi-select answers formatting to the same letters, a missing ID behaving as before, and explanation image lists matching the old output.